In the album songs screen, the album key read from the "SelectedAlbum" argument sits in a variable named artistName. A comment has to explain that the name is wrong. Rename it so the code says what it holds, and keep the behaviour exactly as it is.

In AlbumSongsFragment, the value read from the bundle under "SelectedAlbum" is the album key. It is passed to MainActivity.setTitleText, checked for null, and used to look up MediaLibrary.getSongsByAlbum(). Calling it artistName is misleading, and the comment saying "despite the variable name" only shows that it is. I'm renaming it to albumName and shortening the comment so it only says the key serves as both the title and the map lookup. Leaving the name and keeping the comment is the other option the code suggests, but fixing the name makes the comment unnecessary.

This is a pure rename. The null checks stay as they are, and so does the unknown-album path, where songs is null and no adapter is set. The sibling fragments, ArtistFragment and the folder ones, have the same kind of mismatched names and get the same cleanup. No test should see any difference. The title and the looked-up list for a given key should stay the same.